Several screens that handle photo results check literal numbers (69 for the crop result, 39087 for the result coming back from the photo/edit-image dialog). The checks should read against the values' real owners, so the branches stay correct and readable if those values ever change.

Today onActivityResult in this activity branches on requestCode == 69 to handle the crop screen's result, and on resultCode == 39087 to start the permission check before opening the camera or gallery. Neither number says where it comes from. If the crop library or the photo dialog ever uses a different value, these branches quietly stop firing. SensorFragment, BabyInfoFormFragment and EditBabyActivity repeat the same 39087 check, so all four need the same fix.

I want to compare against UCrop.REQUEST_CROP and a named result constant on AddPhotoDialog, RESULT_COME_FROM_EDIT_IMAGE. I still need to confirm that this constant exists on the dialog, and that the dialog itself sets its result with it. The main edge case is value drift. REQUEST_CROP should equal 69 and the dialog constant must stay 39087. Otherwise the screens send results to the wrong branch. A test should check that a crop result and a dialog result each still reach their own branch in this activity, and that a dialog result still reaches its branch in the other three screens.